The shared test helpers for the organization module can find a view only by its visible text. They cannot locate an input field that shows just a placeholder hint. An example is the text box the area-custom screen now binds. Tests need a way to reach such fields by hint so they can fill in or check them.

Today OrgTests has a private recursive `find` that walks the view tree and matches a TextView whose text equals a string. Some screens, such as the area-custom layout with its newly bound EditText, are probably being wired up as part of this round of binding work. They hold inputs that are empty until the user types, so matching on text never hits them. The stable thing on such a field is its hint. I will add a package-visible static helper beside `find` that walks the tree the same way but matches only EditText instances whose hint equals the given string. It returns the first hit in depth-first order, or null if there is none.

Returning null rather than failing leaves the assertion to the caller, unlike the click helper. `getHint()` can be null, so I compare against `String.valueOf` of it. A missing hint then becomes "null" instead of throwing. A test using it should type into the hinted field and check that the bound view model or request sees the value.